On the promotion (tuiguang) record screen, pull-to-refresh and load-more can get stuck. When the server returns a failure code or the request errors, the refresh or load-more spinner never stops and the paging state stays set. A refresh can also crash when no list adapter exists yet. Failed pulls should end cleanly, keep the list unchanged, and let the user try again.

Right now the success path for ret == 1 creates the TuiguangRecordAdapter only on the first load. After that it calls adapter.refresh or adapter.more depending on isRefrsh and isLoad, finishes the matching mRefresh action, and clears both flags. If the first request fails, adapter stays null, and a later pull-to-refresh that succeeds calls adapter.refresh on null. So in the refresh branch I create the adapter and set it on recordLv when it is missing, and refresh it otherwise. The other problem is that the non-1 branch only shows a toast and onError only logs. Neither finishes the refresh or load-more, nor resets isRefrsh or isLoad, so the spinner keeps spinning.

I'll add a small helper for both failure paths instead of copying the branching into each callback. It finishes refreshing or load-more, whichever is active, and clears both flags. For a failed load-more it also decrements page. That seems to be incremented before the request, which is probably true but still needs a check where the load is triggered, so a retry asks for the same page. A refresh probably resets page itself. To test: a failing load-more stops the spinner and retries the same page. A failing refresh stops refreshing. A refresh after a failed first load shows data without crashing.